The home feed fragment no longer fits the reworked feed base fragment and topic view model. The helpers, lifecycle hooks and topic-loading calls it uses have been renamed or turned into properties, so the fragment no longer builds. It has to follow the new API with no change in behaviour. The subscribed-topic strip, the bottom banner, pull-to-refresh, the reload after a chat (which marks the request as after-chat), resource preloading on card exposure and the top-login exposure report must all work as they do today.

Right now the fragment reaches everything through getter calls on the base class: getTopicViewModel(), getViewModel(), getFeedAdapter(), getFeedAnalytics() and setExtraParams(). It also hooks into onFragmentCreated, onBindExposure, onFeedDataLoaded and an overridden isAutoExposureEnabled. On the topic view model it observes getSubscribedTopicList() and asks for page 1 through requestSubscribedTopicList(page = 1). The base fragment and the topic view model now expose these differently. The getters are now properties (topicViewModel, viewModel, feedAdapter, feedAnalytics, extraParams). The hooks are called initView, onCardExposureChanged and onRefreshData. The topic list is subscribedList and the reload is loadSubscribedTopics(). So the fragment stops compiling, and this file has to move across.

I am going to port the fragment in place and not add compatibility getters to the base class. The base class is the thing being reshaped. Putting the old names back would keep two APIs alive and hide the rename. Most of the work is mechanical. In several places a local val named feedAdapter is assigned from the adapter accessor. Once that accessor is a property with the same name, I write this.feedAdapter so the assignment is plainly reading the property. Otherwise it looks like the local is being read inside its own initialiser. The adapter-emptiness check with F() stays as it is. The topic strip is still fed through B0 only when the adapter's list is not empty. That guard matters on a first load with no data yet: topics are only held in the topics field until onRefreshData pushes them.

FeedCache is a Kotlin object, yet the fragment calls FeedCache.instance.getCachedTopicList(). I could rewrite that call to go straight to the object. Adding an instance property that returns the object itself is cheaper, though, and it probably keeps other call sites that use the same form compiling too. So I add the property and leave the call alone.

A few points need care and are not just renames. First, requestSubscribedTopicList(page = 1) becomes loadSubscribedTopics() with no page argument. I need to check that the new method always loads the first page, or onRefresh and onTopicUpdated could add to the list when they should replace it. Second, isAutoExposureEnabled keeps returning true but is no longer an override, probably because the base class no longer declares it. I must check how the base class now decides whether automatic exposure runs. If it is not on by default for this fragment, the preloading in onCardExposureChanged would never fire. Third, the after-chat path now assigns extraParams directly. I should confirm the base class still passes it on the next autoRefresh and clears it afterwards, as setExtraParams did.

The code in initView (reading ARG_FIRST_NOT_REPORT_EXPOSURE and the rest) has to run at the point where onFragmentCreated used to run. That means running before observeData registers observers and before the first load. I need to check where the base class calls initView. The bottom-banner observer and the loadOperateConfig call just switch to the viewModel property.

Tests should cover these behaviours. A pull-to-refresh reloads subscribed topics. A topic update does the same. The request after a chat carries after_chat_load set to "1". Topics that arrive before the feed data are held back, then pushed to the strip by onRefreshData. The exposure callback with isExposureReported true starts the HTML preload for the item at that position. The top-login exposure is reported only when LoginManager.shouldShowTopLogin() is true.